The market module's fragments get their layout IDs from a class called LayoutRes2. That name says nothing about what the class holds. Layout references should come from a clearly named, market-scoped holder that matches MarketStringRes and MarketViewIds, so readers can tell where layouts live and usages stay consistent.

Right now MarketHqAStockFragment's getFragmentLayoutId returns LayoutRes2.up_market_hq_a_stock_fragment. Many other market fragments reach their layouts through LayoutRes2 the same way, including MarketHqFutureFragment, MarketZLZJFragment, MarketHqFundFragment and the vice-index list fragments. The suffix "2" is unclear and out of line with the neighbouring holders MarketStringRes, MarketViewIds and MarketResourceIds. I'll point every reference at MarketLayoutRes and leave each field name the same, so each fragment keeps returning the same layout and only the holder changes. I'm not adding an alias that forwards to the old class, because that would keep the confusing name in use. Changing the references directly keeps the codebase on one name.

In this file that means swapping the import and the single return line. I'm placing the import alphabetically after MarketBaseFragment. Every field used, such as up_market_hq_a_stock_fragment, has to exist on MarketLayoutRes. I still need to check for any leftover LayoutRes2 references in files I haven't touched. A compile is the main check, plus a quick inflation test confirming each fragment still loads its layout.